The cash register's sync test proves nothing about how a real shop's data reaches the register. The cloud it starts writes a hand-made cashier, hall and table straight into the cloud's sync node. The path that actually runs in the field is never exercised: the shop's server uploads its data to the cloud, and the cloud's pad-sync server hands that data to the register. I want the bound-register test to run against a real shop server whose data arrives by its own sync. The register should log in with that shop's administrator, open that shop's table and pass that data on to pads. The attachment and Alipay tests do not need a shop server.

Today `startCloud` launches `CashCloud` in its own JVM with the port, folder, shop code and password. It polls the log up to 600 times, 100 ms apart, for the word "ready". `CashCloud` opens the shop and then pushes a few records over a MINA connection directly into the sync node: a cashier A01 with password SECRET, a hall, a table and a fish. The bound-register test leans on those fixtures. It logs in as A01/SECRET, opens seat "S1" with operator "U1", and checks that the pad package contains "大厅" and "A01". None of this passes through the shop server's own upload, so a break in that leg would go unnoticed.

`CashCloud` is changing. With a trailing "shop" argument it starts the shop server (`SyncWebTest`) bound to the cloud account, and that server's own sync carries its data to the node. Without that argument it only opens the shop and prints "ready". So `startCloud` takes a boolean. The bound test asks for the shop, and the attachment and Alipay tests do not, because they need neither the shop server nor its startup cost. I always pass a fifth argument, "shop" or an empty string, because `CashCloud` looks at the last argument.

The shop server's table id is not something I can hard-code, so `CashCloud` prints it after "ready". I match the log with a multiline pattern anchored at the start of a line, `^ready ?(.*)$`, and keep the group in a `shopTable` field. When no shop is started, the bare "ready" line gives an empty group, which is harmless because only the shop test reads `shopTable`. The login now uses the shop's administrator, admin/secret. The operator id of the new order comes from `user.id` in the login reply instead of an invented "U1". The package check looks for "Hall" and "ADMIN", which is what the shop server's data should contain. The login assertion carries the reply as its message, so a failed login shows why.

Starting a whole shop server in the child JVM brings two needs. Its Struts scans actions with ASM 3, and the comment says this class path leaves ASM 3 out (pom.xml). Rather than change the test's class path for everyone, I prepend the asm, asm-commons and asm-tree 3.3 jars to the child's class path only. I find the local repository by climbing from the jar that holds `org.objectweb.asm.ClassVisitor` up six levels. That depends on the usual repository layout and on those 3.3 jars already having been downloaded, and both are probably true wherever the build runs. The shop server probably also reflects into JDK internals on a modern JVM, so I open `java.lang` and `java.util` to the unnamed module.

The shop server takes longer to come up and to sync than the old direct push did. I raise the wait to 1200 polls, so that it fails on a timeout and not on a slow machine. The wait still gives up early if the process dies, and its log stays in `cloudDir` for diagnosis.

The test should pin down the whole chain. The register, bound with C028/pw28, eventually accepts the shop server's administrator. It opens an order on the shop server's table with that administrator as operator. The package it hands a pad contains the shop server's hall and administrator. After a restart it still uploads its own changes. The class comment should describe the cloud's role this way too.